When the user's own profile is opened before the app has fetched the account-sync list, as happens in a fresh process, the sync boxes never appear, and existing bindings such as a QQ link are not shown. Opening the profile should load the binding state itself and show the boxes.

The own-profile screen, UserInformation, probably shows its sync bar only when the app's syncModel already holds the list of account bindings. After the process restarts, nothing has filled that list by the time the screen opens, so the bar stays hidden and the bindings are missing. I'd rather have the screen request the bindings itself when the list is empty and show the bar once they arrive. Relying on some earlier screen to fetch them only holds if the user passed through that screen, and a restored process skips it. Exactly where that load should be triggered still needs a look.

The test should reproduce the fresh-process case. It binds user "me" to sync type "2" in the store, logs in, and starts UserInformation with nothing loaded. It then waits until syncBar is VISIBLE and asserts that app.syncModel.getSyncs().get("2").isIsbind() is true. That checks both that the list was loaded and that the binding is reported.